The presenters still import AppContainer, JsonUtils and LifecycleTransformers from bare `utils`/`util` packages. They also call helper names like `fromJson`, `bindLifecycle` and `bind`, and those do not match the project's real utility classes. UserFollowThermometerPresenter, like the other measurement presenters, needs to compile against the real utilities again, without any change to how it parses stored results or binds requests to the view lifecycle.

UserFollowThermometerPresenter imports AppContainer, JsonUtils and LifecycleTransformers from a bare `utils` package. It composes its TargetCardResp request with `LifecycleTransformers.bindLifecycle(mRootView)` and parses `getUserMeasurementResult()` with `JsonUtils.fromJson`. Those packages and method names don't line up with where the helpers actually live. JsonUtils belongs to `com.jess.arms.utils` and exposes `JsonToObject`/`ObjectToJson`. AppContainer and LifecycleTransformers sit under `com.velritra.jianao.utils`, and the binding method there is `bindToLifecycle`. My fix is to point the imports at those real packages and rename the calls. I don't want to add shim classes in a `utils` package, because that would keep two parallel sets of helpers alive.

The same mismatch runs through sibling presenters: UserFollowDetail, FTemperature, FWatchSport, FWatchSteps and the watch temperature one. Some of those import from `util` rather than `utils`, and FTemperature uses `bind` and `toJson`. All of them move together so that no caller is left on a stale name. The `AppContainer.isEmpty` guard before parsing stays as it is. One thing I still need to check is that `JsonToObject` has the same contract as `fromJson`, especially for malformed input. A test should parse a stored measurement JSON into WaitUploadMeatureReq and confirm the Temperture fields come out the same. The rest is a compile check that every presenter builds.